AnimationState calls the converter functions on its typeConverter through a method named b. That name is unclear and no longer matches how those function objects are called elsewhere. Both the initial velocity setup and toString should convert values through the standard invocation name, so the class keeps compiling and stays readable.

AnimationState holds a typeConverter with two function fields, a and b. When no initial velocity is given, the constructor runs typeConverter.a on initialValue, casts the result to AnimationVector and calls d() on it. toString runs typeConverter.b on velocityVector to turn the velocity back into a value for printing. Both calls go through a method named b, whose meaning is unclear. The function type these fields use is probably moving to invoke, and if so any caller still using b stops compiling. I will switch both call sites to invoke. I will not add a local wrapper or alias, because that would keep the unclear name alive.

The cast to AnimationVector and the d() call stay as they are, and so does the k43.s branch for an explicit initial velocity. Other callers of these converter fields in the project probably need the same rename, so I will search for them. A test should check two things: that building an AnimationState without a velocity gives a vector obtained from a and then passed through d(), and that toString prints the velocity converted back through b.